Every call to OutputFormatChecker.isDateTimeFormat takes a class-wide lock, even though the lock only matters for the one-time lazy build of the date/time format list. Threads that check formats concurrently serialize on it for no reason. Calls after initialization should not contend, and the list must still be built exactly once.

At present isDateTimeFormat always enters synchronized on OutputFormatChecker.class, checks the static initialized flag, and calls initializeDateTimes the first time. After that the lock does nothing useful, but every caller still pays for it and waits on the others. The fix I want is double-checked locking. An unsynchronized read of initialized comes first, the lock is taken only when the flag is false, and the flag is re-checked inside the lock so two racing first callers cannot both build the list.

For that pattern to be correct, initialized must be volatile. Without volatile, a thread could see true before the writes made by initializeDateTimes to dateTimeFormatList are visible to it. Setting the flag after the build, inside the lock, and reading it as volatile gives that visibility.

I considered an initialize-on-demand holder class, but it would mean restructuring the static list and the init method. The volatile flag keeps the existing shape. The matching logic after the lock stays the same.

A test should call isDateTimeFormat from many threads at once. Every thread should get the same answers, and the list should be filled once, with no duplicate entries.